The smart-home scanner class no longer compiles against the current shared APIs. The icon converter is now called through `getIconUri` instead of `resolveIcon`. The logger's error call is now `Logger2.error` instead of `e`. Device support for smart-home is now a property, `isSupportSmartHomeDevice`, instead of a method. Until the scanner matches these names, the module does not build, and smart-home device discovery and update reporting are blocked. The scanner's behaviour should stay exactly as it is today.

Today the scanner does a few things with these APIs. When a device status change arrives, it parses a `DeviceInfo`, resolves its icon through `deviceIconConverter.resolveIcon`, notifies the observer and logs failures with `Logger2.e`. In `isNeedUse` and in the full-list refresh it filters `devicesManager.devices` with `isSupportSmartHomeDevice()` called as a function. The refresh path also resolves each device's icon with `resolveIcon` before deciding whether the device is updated or new. These call sites no longer line up with the shared classes, which now expose `getIconUri`, `Logger2.error`, and a property form of the smart-home support check.

I am keeping this to a mechanical rename at each call site, not adding adapters or extension shims to preserve the old names. Shims would leave two spellings of the same thing in the codebase and hide the real API. The semantics should be identical: the returned value is still assigned to `deviceInfo.icon`, and the filter still keeps only devices supporting smart home. I should still check that `getIconUri` returns the same kind of value that `icon` expects, and that the new property has no side effects the old method lacked.

Nothing else in this file appears to need touching. `Logger2.i` stays as it is, and the catch block still swallows the exception after logging. A test should check three things: a status-change JSON yields an observer update with the converter's icon; `isNeedUse` returns false when no device supports smart home; and the refresh path routes known IDs to `onDeviceUpdated` and the rest to the add path.